Dialog animation styles are scattered. Dialogs import them from several places (anim.AnimationStyles, anim.AnimResources, app.common.AnimationStyles) and pick differently named constants for what is the same centered pop-in. We want one shared source and one consistent center animation, so dialogs look alike and are easier to maintain.

Right now RecommendBookDialog imports AnimationStyles from the anim package and passes DIALOG_ANIM to setAnimStyle, with gravity CENTER. The sibling dialogs do the same job with other names: DIALOG_ANIM_STYLE, CENTER, CENTER_DIALOG, DIALOG, ANIM_DELETE_DIALOG, ANIM_CANCEL_PUBLICATION. They come from different holders. VipIntroductionDialogs already imports app.util.AnimationStyles, so I'll make that class the single home. Every centered dialog will use its ANIM_CENTER constant, and bottom sheets like ChapterMenu will use ANIM_BOTTOM. I'm not adding yet another alias. The point is to collapse the duplicates, not rename them again.

In this file the work is just the import and the one constant. Setting the content view before the lazy views are first read stays as it is. Across the project I still need to confirm that app.util.AnimationStyles really defines ANIM_CENTER and ANIM_BOTTOM. I also need to check that no remaining file references the old holders before they can go. Tests are mostly build-level: everything compiles, and each centered dialog resolves to the same style resource.